The "Mine" screen tests cover several pages but leave three of the agent-facing ones untested: the points page (the monthly calendar that marks days with earned points, plus the points history with its earned/spent filter), the differential-income page (choosing a month and expanding a month's sales), and the data-analysis page (team size, team sales and total income). Because of this, a regression in any of them would go unnoticed. I want Robolectric tests that log in as the seeded agent and check these pages against the known backend fixture data.

The existing MineScreensTest logs in through the test backend, opens activities, and waits on RecyclerView contents using helpers like open, row, size, text, click and TestBackend.waitFor. The last test in the class ends by choosing a type filter and waiting for a single-row list. Nothing exercises ScoreActivity, DiffIncomeActivity or DataAnalyseActivity, so I am adding one test per page and leaving the existing ones alone.

For the points page I check the balance "1200" and then the calendar header. Its first row shows the date as year, a dot, and the one-based month. The harder part is the day cells. The calendar puts blank cells before the 1st to line up weekdays, so the count is DAY_OF_WEEK of the 1st minus one, which assumes a Sunday-first layout. I assert those blank cells have empty day text. The fixture records points 3 hours ago and 2 days ago, so those days should be marked. I judge a cell as marked when its background came from shape_unselect_date_bg, using Robolectric's shadowOf(drawable).getCreatedFromResId(). I would rather check the resource id than compare drawable instances. The awkward edge case is early in a month, when "2 days ago" falls in the previous month and has no cell here. The marked helper treats a day from another month as trivially marked rather than failing. Loading is asynchronous, so the check sits inside waitFor. Then I check the newest detail row, answering a quiz for +370, and after tapping type_2 the single spending row, a course exchange for -200. The title view id resolves through android.support.v4.R.id.title, probably because the layout uses that library id.

For differential income I open the picker with R.id.change and pick the month of the newest paid sale, 3 hours ago, probably using a pickMonth helper that the file needs. I wait for the time label to read the year-and-zero-padded-month format and for the list to be non-empty. The month total "868" depends on every relevant sale falling in that month, so I assert it only when 7200 minutes ago is still in the same month. Otherwise the test would break at month boundaries. Then I expand the second row and check the third row as a sale: "+120", a name starting "张游客 购买 ", and an order number starting "订单:". I match prefixes because product names and order numbers are generated.

The data page is simpler. I wait for achievement_2 to show "5148", which tells me the data has loaded, then check his_account "4", team_sales "5148.0" and total_income "868". The different number formatting is what the page renders, and the test should pin it.

The only import I need is shadowOf. The test relies on helpers such as minutesAgo and pickMonth, and on activities and resource ids I should confirm exist in the project. The values (1200, 370, 200, 120, 868, 5148, 4) have to match what TestBackend seeds for the AGENT account, so I will check them against the fixture rather than trust them.

These tests should pin down the calendar's blank-offset and marking behaviour, the earned/spent filter, the month picker updating both the label and the list, and the aggregate figures on the data page. They should stay stable around month boundaries.